On the forgot-password screen, the verification-code countdown keeps ticking after the screen goes away. When the user leaves, it keeps firing every second and updating a view that is gone. This holds on to the presenter and the view, and may throw. After a successful password reset, the default Realm instance opened to save the user's credentials is never closed, so each reset leaks a Realm reference. The countdown should stop when its view detaches, and the Realm instance should always be released after the write.

Right now didComputeVetifyCode starts an Observable.interval with take(retryTime + 2), subscribes on io and observes on the main thread, and discards the returned Subscription. Nothing ever cancels it. If the activity finishes mid-countdown, the subscriber keeps running and touching codeTV until the count runs out, and it keeps the presenter and view holder reachable the whole time. Separately, the success branch of the reset call does Realm.getDefaultInstance().executeTransaction(...) inline. Realm instances are reference-counted and must be closed, so every reset leaves one open.

For the countdown I keep the Subscription as a final local and tie its lifetime to codeTV. I use RxView.detaches(codeTV).take(1) and unsubscribe in the Consumer. That anchors cancellation to the very view the timer updates, without threading a lifecycle hook through BasePresenter. That file already uses RxView and Consumer elsewhere, I believe, but I still need to confirm the imports. Only rx.Subscription needs a new import. The detach stream is RxJava 2 and the interval is RxJava 1; that mix is fine here because I only call unsubscribe on the v1 Subscription. If the countdown has already completed, unsubscribe is a harmless no-op.

For Realm I hold the instance in a local and close it in a finally block, so it is released even if the transaction throws. vh.finish() still runs after the write, as before. A test should check that detaching codeTV stops further ticks. It should also check that after a successful reset the user record is saved and the instance count returns to its prior level.